The two 40-character input fields on the danger management screen (the hazard description, ed_yinghuo, and the one below it, ed_yinghuo2) don't honour their limit. As soon as the text reaches 40 characters it gets cut back, so at most 39 characters can be kept. A long paste is trimmed one character at a time, showing a toast on every step. Users should be able to enter exactly 40 characters, and anything longer should be cut to 40 in one step.

Both onTextChanged handlers check s.length() >= number, with number set to 40. When that holds, they show the "输入汉字不允许超过40个字" toast and replace the text with substring(0, s.length() - 1), trimmed. They then call setText and setSelection. setText fires the watcher again, so the handler keeps firing until the length drops below 40. The result is 39 characters at most, and a 45-character paste needs six passes with six toasts. The cause is the pair of an inclusive bound and a cut of only one character. Both fields share the same pattern, so both need the same fix.

I'll change the test to s.length() > number and cut straight to substring(0, number), still trimmed. Exactly 40 characters then passes untouched. A longer paste is cut to 40 at once, and when setText re-enters the watcher the length is no longer over 40, so the text stays as it is with a single toast. Trimming can make the kept text shorter than 40 if the cut ends on spaces. That is acceptable, and the cursor still goes to the end via setSelection(s.length()). The stale comments that describe the 39-character behaviour need replacing. A test should check that 40 characters are kept as typed, that 41 or 45 pasted characters end at 40 with one toast, and that 39 characters don't trigger the branch.